The watch and the phone do not keep a running workout in step. If the other device deletes the active session, changes it, or sends live cardio readings such as heart rate, nothing on this side hears about it. The watch's heart-rate readings never reach the session's stored data. Code that uses the watch session repository needs a way to react to each of these three kinds of call and to record incoming heart-rate readings against the current session, so that completed sessions get heart-rate stats and the health sync has samples to read.

The WatchSessionRepository interface can send calls and check for the companion app. It has no way to register interest in calls arriving from the other device, and it exposes nothing for storing heart-rate readings. The RemoteProcedureCall enum gains three entries: ActiveWorkoutSessionDelete, ActiveWorkoutSessionChange and CardioActiveWorkoutSessionChange. Typed request bodies for the two change calls come with them. The interface therefore needs one registration method per call. Each takes a listener and a detach flag. The implementation answers every call with a success response once the listener returns.

I am giving each call its own typed method rather than one generic "listen for RPC X" method. That way callers never touch serializers, and the delete call, which has no body, can take a plain suspend lambda. The change listeners receive a ReceivedRemoteProcedureCall, so a call whose body failed to arrive can be told apart from a good one. Reading requestBody on such a call fails loudly instead of handing over null. The detach flag matters because some callers want to fire and forget on the service scope, while others want to suspend for the lifetime of the collection. The KDoc has to state both behaviours. The heartRateRepository property is also exposed, so the cardio listener can save a reading as an unsynced sample of the active session.

WearAppComponentImpl has to implement all four members, and any other implementations or fakes of the interface probably need updating too. Tests should check three things. A success response carries the incoming requestId after the listener runs. detach=true returns immediately. A heart-rate patch with no active session, or with a null reading, saves nothing.